The call-record screen's callback sets the empty view's visibility with bare numbers (0 and 8). Nobody can tell at a glance which state those numbers mean. The code should state plainly which state it uses when the record list is empty or not, so it is easier to maintain.

In CallRecordCallback, after the adapter is notified, the code checks fragment.records.size(). When the list is empty it calls setVisibility(0) on fragment.emptyView and calls setEmpty on the recycler view. Otherwise it calls setVisibility(8). Android defines 0 as VISIBLE and 8 as GONE, so the behaviour is right, but the literals hide the intent and invite a mistake such as using 4, which means INVISIBLE and keeps the view's space. I'll swap them for View.VISIBLE and View.GONE and import android.view.View. Behaviour stays the same, and no other file needs changing.

I'm leaving loadingLayout.setLoadingType(3) alone. It also uses a bare number, but that method belongs to a project class, and I'd need to check whether named constants exist for it before I touch it. Because this is a pure readability change, a test only needs to confirm that the empty view is visible for an empty list and gone otherwise.